Many test classes each repeat the same three lines to set up a fresh company database: build a unique name, create the database and select it. The Swing tests also borrow helpers from another test class. This set-up should live in one shared place so tests stay consistent and are easier to change.

Today OperatiuneTest's @BeforeAll builds "test_casa_" plus System.nanoTime(), calls Updates.createDatabase on a File from Common.getDbPath, and then calls Common.selectFirma. IncasareTest, UltimulDocumentTest, PagingModelsTest, FacturaSaveTest, StocReportTest, ExportTest and ErrorReportTest each carry the same block with only the prefix changed. ErrorReportTest also statically imports press, shown and closed from NomenclatoareTest and calls its openMain and closeMain. One test class reaching into another for helpers is fragile.

I want one helper, SwingTestSupport.firmaNoua(prefix), that does the whole sequence and returns the company name, since ErrorReportTest still keeps that name. The Swing helpers can move to the same support class. Each caller then drops its Updates import. The prefixes stay the same, so the databases keep their names. Common is still needed here. What needs pinning down is that every test still runs against its own new, selected company.